The permission enum has a public field called `name` that holds the Android manifest permission string, while `name()` returns the constant's name. Code that reads it is easily confused with the enum name. Give the field a name that says it is the manifest permission, and keep the stored preference keys working.

Right now PermissionType keeps the manifest string, for example android.permission.READ_CONTACTS for CONTACTS, in a public field `name`. Its own doc comment has to warn that name() still returns the enum constant name. ContactPicker.requestContacts reads PermissionType.CONTACTS.name as the PrefStore key for its "already requested" flag. It reads that key before deciding whether to show the explanation dialog, then writes true under it. BaseWebActivity does the same with STORAGE. A reader can easily think the key is "CONTACTS" when it is really the manifest string.

I am renaming the field and the constructor parameter to `permission` and updating every use. I am not switching callers to name(), because that would change the stored key. Users who already have the flag set would then see the dialog again. Keeping the same string value keeps existing preferences valid. Any other readers of `.name` in the unshown files still need a look. A test should pin down that the key stays the manifest string.